The style search bottom sheet on the pin screen has a search box, but tapping its search button does nothing. A user who types a style category name, such as a commuting or leisure category, should see the list narrowed to that category's styles, so they can find outfits quickly.

Today BottomDialogSetupLambda configures the sheet's cancel behavior, layout, list and the three filter buttons, but leaves tvSearch without a click listener. Whatever is typed into etSearch is ignored. The view model already has a categoryName value and a filterStyles() function that produces the list models. I am assuming filterStyles() narrows by that category name alongside the other filters, which still needs a look. So the simplest fix is to have the search tap write the typed text into categoryName and then refresh recyclerView.models from filterStyles(). That is the same refresh pattern the filter buttons probably use, and it avoids a second filtering path.

One edge case is empty text. I need to check whether filterStyles() treats a blank name as "all categories" or as "no match". The class doc comment should mention the search box. A test should create two categories with one style each, type one name, tap search, and assert that only that category's style remains.